When the discovery sort fragment is recreated by the system, for example after process death or a configuration change, it loses the diy id, recommend flag and channel it was created with. It then loads the wrong or empty content. These values should survive recreation.

The static factory sets mDiyId, mIsRecommend and channel straight onto the fragment's fields and returns it. That works on first creation. But when Android restores a fragment, it builds it again through the no-argument constructor and never calls the factory, so those fields come back as null or false. The saved-state mechanism for fragments keeps the arguments Bundle but not plain fields like these, which is why the values vanish.

I'll have the factory also place the three values into a Bundle under the keys "diyId", "isRecommend" and "channel" and pass it to setArguments. At the start of initView, before the refresh layout and its listeners are set up, I'll read them back from getArguments(). I'm keeping the direct field assignments so the existing behaviour stays as it is. The null check on the arguments covers instances built some other way. A test should recreate the fragment and check that all three values come back.